The start-chat screen starts its one-time effect through a helper imported from app.process, under an unclear name. The compose runtime classes beside it are already referred to by their androidx.compose.runtime names. The effect call should go through the runtime's effects entry point so the screen reads consistently and is easier to follow.

Today StartChatScreenKt imports app.process.x0_2 and calls x0_2.c with Unit.INSTANCE as the key, a StartChatScreenEffect that holds the view model, the context and the mutable state, and the restarted composer. The comment explains that keying on Unit starts the effect once, when the screen enters composition, and does not restart it on recomposition. Every other runtime type in the imports, such as Composer, ComposerImpl and CompositionLocalMap, already comes from androidx.compose.runtime. The unclear x0_2 name hides that this call is the launched-effect helper. The fix is to import EffectsKt instead and call EffectsKt.c with exactly the same arguments. Nothing about the behaviour should change.

The same rename runs across the splash, language, settings, history and text input screens, so these should move together. Nothing should be left importing the old class. The file still needs a look for any other use of x0_2. A test can check that the effect runs once on entry and is not launched again on recomposition.